The video play-info table migration runs several dependent steps: copying rows out, dropping the table, recreating it, and importing the rows back. If one step fails partway, the database can be left with the table dropped or half-filled and the saved data lost. The migration should succeed or fail as a whole.

Right now migrateTableStructure copies the rows into a TEMP table, drops the original, recreates it and imports from the temp table. Each step is a separate execSQL call inside a try block that logs through Logger.logException and swallows any exception. Each statement commits on its own, so a failure after the drop but before the import leaves the table missing or empty. The caller never learns of it, because nothing is rethrown. The existing comment even admits that callers cannot tell how far it got.

I will wrap the steps in db.beginTransaction, call setTransactionSuccessful right after the import, and call endTransaction in a finally block. A failure then rolls everything back, while exceptions are still only logged. I am not rethrowing, because that would change the contract for callers. The TEMP table is created inside the transaction, so a rollback undoes it too. The comment about the temp table lasting until the connection closes still holds on success.

One thing still needs a look: whether any caller already holds a transaction, such as an onUpgrade callback. If so, this nests, and a failure here rolls back the whole outer transaction when it ends. A test should make the import fail and check that the original table and its rows are still there afterwards.